Uploads are unreliable in several ways. On devices set to a language that writes decimals with a comma, the progress calculation throws and every upload fails. When several files upload at once, some paths go missing from the shared lists of uploaded voice and picture paths. Under configuration 10001, which reuses one fixed scratch picture file, parallel uploads can overwrite each other's file. A failed transfer leaves the file stream and connection open. The second upload method also seems to send an extra line break before the closing boundary. Uploads should succeed and be recorded correctly in all these cases.

Both upload methods start a thread that opens the target file, streams it in 1024-byte chunks to the connection's output stream, and works out a sent ratio after each chunk. The ratio is formatted with a DecimalFormat pattern of "###.00" and then read back with Float.parseFloat. The format uses the default locale, so on a device whose decimal separator is a comma the text comes out like ",50". parseFloat rejects that, the outer catch sends an error message, and the upload never finishes. I will pass DecimalFormatSymbols for Locale.US to the formatter. That keeps the pattern and the round-trip through a string, which the later check that the rounded ratio has reached 1.00 depends on. Rewriting the progress logic would be a bigger change than this bug needs.

When the server returns 200, each method appends "time/name" to MyApplication.voicePath or MyApplication.filePath using the "@@@" separator, and sets onePicPath. These are plain shared strings updated by a read, concatenate and write. Two threads that finish together can both read the old value, and one entry is lost. I will wrap that whole block in a lock on UploadFile.class. A class-level monitor fits here because these fields are static on the application and shared across every UploadFile instance. The log calls after the block stay outside the lock.

Configuration 10001 reuses a fixed scratch picture file, so two concurrent uploads there can write into or read from the same file while the other is still sending it. I will take a static lock for the whole body of run(), but only when MyApplication.CONFIGCODE is 10001. For any other configuration the monitor is a fresh object, so nothing is serialized and parallel uploads keep working. Serializing every configuration would slow uploads for no reason. The outer catch still sits outside the synchronized block, so failures still send an error message either way.

When a write or read fails partway through the transfer, the DataInputStream over the file is never closed and the HttpURLConnection stays open. I will wrap the part from opening the stream through closing the output stream in a try. Its catch closes the input stream, disconnects, and rethrows, so the existing outer handler still logs the failure and posts its message. The normal path is unchanged because it already closes the stream itself. One limit: if is.close() throws inside that catch, it replaces the original exception. I accept that, since the outer handler only logs and reports.

In the second method a "\r\n" is written right after the file bytes, and then end_data is written in full. end_data probably begins with its own CRLF before the closing boundary. If so, the body gets one extra line break, and a strict multipart parser would treat it as part of the file content. I will skip end_data's first two bytes there. Before doing that I still need to check how end_data is built, to confirm it really starts with "\r\n". The first method writes end_data whole, and I will leave it alone unless its own preceding writes show the same doubling.

Tests should run an upload under a locale such as German and confirm it completes and reaches 100. They should start several uploads at once and check that every path appears in voicePath or filePath with the correct "@@@" joining. They should check that the second method's body ends with exactly one CRLF before the closing boundary. They should also confirm that a failure during streaming closes the file and the connection and still reports an error.